The effects fragment is still written against the old APIs of the item model, the color picker view and the shared helpers. The rate is now a plain property, the color wheel takes a whole HSV value in one call, and its outside-touch callback has a new name. Beyond that, the code that reacts to a tapped favourite and the code that saves the current effect and opens the next screen sit inline in the fragment, where they can't be reused or tested. The fragment should use the current APIs and behave as before. Tapping a favourite should still open the color editor, and saving should still store the effect and navigate.

Right now the fragment sets the rate through itemmodel?.setRate(...) in two places. One is the per-mode defaults: flashing gets 10 when a group is being worked on and 5 for a single device, other modes get 30 or 10. The other is setRate, which raises anything below intervalOffset up to it. The item model now exposes rate as a property, so each call becomes an assignment. The values and the max(rate, intervalOffset) clamp stay exactly as they are. The neighbouring activities need the same kind of edit: mDeviceInfo and mappliance are assigned directly, and LinkWiseCommon's colors are read through its getters.

The color dialog currently primes the wheel in onCreateFinish. It calls setBrightValue with hsvarr[2], then changeColor with the hue and saturation as ints. In the non-color branch it calls changeColor with 0, 0 and the brightness. The picker now accepts the whole array through setPaintPixel, so both branches hand it hsvarr. That second branch needs a look. It used to force hue and saturation to zero no matter what hsvarr held, so I have to confirm that hsvarr carries zeros there, or that setPaintPixel copes when the picker is in its non-wheel mode. The outside-touch callback is now onOutTouch. The dismiss it triggers still sends the colors.

The type3 observer is the part I want out of the fragment. Today, unless the item type is "4" (candle) or "5" (flicker), it runs Integer.parseInt on each non-null emitted value and calls buildColorDialog(value, false). type3 carries the spuid of a tapped favourite, but it is also reset to "10" or "0". Those reset values parse cleanly, so they probably reach buildColorDialog as if they were real favourites. I'm moving this into its own observer class, EffectModeObserver, that receives the fragment. It keeps the candle/flicker skip, probably treats the reset values as no-ops, and may defer the dialog. That is why delayHandler becomes internal and DELAY_TIME becomes internal and a Long: 100L can go straight to postDelayed without conversion. A separate class can be tested with a fake fragment, which the inline lambda can't.

The save button gets the same treatment. Today it calls itemmodel!!.save with the location from the view model. It then navigates via action_deviceplayFragment_to_playdrageFragment3, passing the device's applianceUuid as "uuid". I'm moving that into an AddEffectClickListener built with the fragment. I'm keeping the "4"/"5" early return in the fragment's click handler so that guard stays visible where the button is wired. The listener has to reproduce the save-then-navigate order exactly. It also has to handle a null mDeviceInfo the same way, passing a null uuid rather than throwing.

I'm not changing the other observers or the intervalOffset logic. Making members internal rather than public keeps them reachable only inside the module, which is enough for the helpers.

Tests should pin down several things. The favourite observer ignores "10" and "0" and does nothing for types "4" and "5". For any other numeric spuid it opens the color dialog with that id and the non-add flag. Saving stores the effect with the view model's location, then navigates with the device uuid. Saving is skipped for candle and flicker. setRate still clamps to intervalOffset. The mode defaults still give 10 for a group and 5 for a single device in flashing mode.